Every network call in the app repeats the same anonymous subscriber boilerplate just to send failures to the screen's onRequestError, and presenters each re-check whether their view is attached. Callers should state only the success action, with failure reporting and view checks handled consistently.

Today PcUpdateAct.onClick subscribes to HttpServerImpl.pcLogin with an anonymous HttpResultSubscriber<Object>. Its onSuccess shows the mine_pc_done toast and finishes, and its onFiled only forwards the message to onRequestError. That failure half is the same in FriendApplyActivity, LoginActivity and HomeFragment. The presenters repeat it too, wrapped in mView != null checks. CreateOrderPresenter already moved toward a shared form with a static call(request, viewSupplier, success) helper, but it lives in one presenter and only fits the presenter case.

I'll use a factory on HttpResultSubscriber itself, to(viewSupplier, success). Activities and fragments can then pass () -> this, and presenters get a RequestPresenter base with request(observable, success) in place of the per-class helper. Here, onClick keeps the same toast-and-finish success action with no hand-written failure handler. A test should check that a failed pcLogin still reaches onRequestError with the server message. It should also check what happens when the supplied view is gone, which the factory probably guards against.